The paywall offer list no longer builds against the app's remote settings. Those settings now live in a single remote config, read from `RemoteSettings`, whose field names follow the remote keys. This screen still reaches for the old settings accessor, the old trial-text placement type and the old property names. The offer list should read the same remote config as the onboarding flow, the model chips and the subscription view model. Every server-driven option must keep steering the screen as before: offer order, default period, trial on by default, where the trial headline goes, the benefits carousel, the trial info line and the cancellation footer note.

`showOffers` reads remote settings in several places. Inside keyless `remember` blocks, it reads the order flag, the default period and the trial-by-default flag, so each takes effect only in a fresh composition. It also remembers the whole settings object once as `settings` and checks it for three things: whether the trial headline sits in the title or above the benefits, whether the trial info line shows, and whether the footer note shows. A separate `remember` reads whether the carousel is shown. All of these go through a top-level `remoteSettings()` and a `TrialTextPosition` type. Those are the names the rest of the app has moved away from. Other call sites now use `RemoteSettings.getSettings()`, with fields such as `displayAutoDetect`, `onboardingRateApp` and `pushesEnabled`, so this file is left pointing at names that are gone.

I could rename every call site in the body to `RemoteSettings.getSettings()` and the new enum. The onboarding files solve the same problem with import aliases instead. `getSettings` is imported as `currentOnboardingConfig`, and `OnboardingVariant` as `OnboardingType`. I'll follow that pattern here. `RemoteSettings.getSettings` becomes `remoteSettings`, and `PaywallHeader` becomes `TrialTextPosition`. That keeps the composable's structure and its remember blocks intact, and only the property reads change.

The field mapping is where care is needed. The order flag becomes `subscriptionSortOffersDesc` and the default period becomes `subscriptionMultiDefault`. The trial default becomes `subscriptionTrialEnabled` and the headline placement becomes `trialTitlePlace`. The trial info flag becomes `displayNoPaymentNow` and the footer note becomes `displaySubscriptionCancelDesc`. The carousel flag maps to `paywallDisplayReviews`, and that one is the least obvious pairing. I should confirm in the config class that it really drives the carousel and that it is a boolean. I also need to confirm that `PaywallHeader` has `TITLE` and `BENEFITS` entries and that `subscriptionMultiDefault` has the same type as `OfferItem.period`. If it doesn't, the `==` in `firstOrNull` quietly never matches. The code would then always fall back to `items.last().period`, which also throws if `items` is empty.

The read-once behaviour stays as it is. The remembered blocks still capture values at first composition, and `settings` is still captured once. `RemoteConfigRepository.fetch` returns defaults until a config arrives. So if the screen composes before the fetch completes, it shows default choices for that composition. That is the same timing as before, just with a different source. The other shared pieces this file relies on, such as `findOfferItem`, `PaywallText` and `TrialInfo`, appear to live in the new `app.paywall2` file. The imports here should still resolve to them, and that needs a look at compile time.

A test should feed a known config and check several outcomes. The first is which period starts selected, both when `subscriptionMultiDefault` matches an item and when it matches none. The second is that the trial starts on only when `subscriptionTrialEnabled` is true and the selected period actually has a trial offer. The third is that the trial headline appears in the title or in the benefits slot according to `trialTitlePlace`. The last is that the trial info line and the cancellation note follow their flags, with the info line also requiring a trial offer.